Calendar outfits can show up on the wrong day. If I add an outfit to my calendar on 11 January 2024 and then open 1 November 2024, that day's page shows the January outfit instead of telling me I have no outfit yet. Each day's saved outfits should belong to that exact date and never collide with another. This matters because users plan clothing day by day, and seeing a different date's outfit, or deleting it from there, corrupts their calendar.

Dates are currently keyed by plain concatenation of year, month and day with no padding. The collocation test stores the key "202435" for month index 2, day 5, and the calendar test builds keys with a "yyyyMd" pattern and with year + (month + 1) + day. Because of this, 11 January and 1 November both come out as "2024111", so a lookup by date cannot tell them apart. The fix is a fixed-width key, year plus two-digit month plus two-digit day ("yyyyMMdd"), so 11 January becomes "20240111" and 1 November becomes "20241101". A separator would also work, but the code already formats dates with a SimpleDateFormat pattern, so padding fits the current style with the least disruption.

Every place that writes or reads a date key has to agree on this format: the date picker on the collocation browse screen, the calendar grid, and the date detail page. The detail page gets its date as separate string extras, date_year, date_month and date_day, which stay unpadded (for example "11" and "1"). It must therefore pad them itself before querying. Rows already stored under the old format would no longer match, so whether they need a migration still needs a look.

The tests should pin down the collision directly. Save an outfit on 11 January 2024 and check it is stored under "20240111". Then open the detail page for year "2024", month "11", day "1" and expect the "您还没有搭配" toast. The calendar test's today and day() helpers move to the padded format too.